The image message views call the Glide library through short, unclear names such as `n.b(...)` to clear an ImageView before it is reloaded. These are hard to read and maintain. The calls should use Glide's normal public API, with no change in behavior.

At present, `BanbanUserSendSingleImageItemView` imports `com.bumptech.glide.n` and calls `n.b(imageView)` in two places. One is before it loads a local path and one is before it loads `currentImageUrl`. After each call, a `Picasso.x0(getContext())` chain does the actual load. From how it is used, `n.b` probably clears any pending Glide request on the recycled view, so an old image does not land on a reused item. The name says nothing about this. Other message views use the same pattern, and the call sites across them are moving to `Glide.clear` and `Glide.with(...).load(...).into(...)`. This file should match them.

I will change only the import and the two clear calls to `Glide.clear(imageView)`. The odd Picasso chain (`x0`, `i0`, `w(g_2.SOURCE)`) uses a separate API and stays as it is. Still, I need to check that `Glide.clear(View)` exists in the Glide version the project links against. A test should bind a recycled item with a new image. It should confirm that the stale image does not appear and that the sizing still follows `itemZoomRatio`.